The dependency providers, including NetworkStatusMapperProvider, don't declare what type they produce, so callers get an untyped instance and probably have to cast it. Each provider should carry the concrete type of the instance it builds, so that mistakes are caught at compile time.

NetworkStatusMapperProvider extends ClassProvider and passes ::networkStatusMapper, but the supertype has no type argument. Whatever the factory returns is probably exposed through ClassProvider as an untyped value, and callers have to cast it. ClassProvider is becoming generic over the product type. As far as I know, Kotlin does not infer type arguments in a supertype list, so every provider object has to name its type explicitly. That means this file, AppVersionProvider with String, RetrofitProvider with Retrofit, AppStatusProviderFactory, and the rest all change together.

For this provider the argument is CacheNetworkStatusMapperService. I'm assuming that is what networkStatusMapper returns, since the doc comment says lookups pass through the cache first, then the Meta-via-AdMob mapper, then reflection. I still need to check the factory's return type so the argument matches it. If they differ, the factory reference won't compile against the constructor. A test should confirm that the provider's product can be used as CacheNetworkStatusMapperService without a cast, and that lookups still go through the cache first.